The manage-account screen is not wired into the activity-scoped component the way the other Mobius screens are. Its view gets button clicks and the event subject, but the fragment itself never gets a loop controller or the shared event subject, so the screen cannot run its loop. On top of that, the component source does not compile: several injection methods are missing their closing braces and some lose their override annotations. The wanted outcome is a manage-account fragment that is injected like its siblings, and a component that builds again.

Right now the component has injection methods for the change-account, link-account and service-request fragments. Each one hands the fragment a controller built by a private helper, plus the activity's event subject, through BaseMobiusFragment_MembersInjector. The manage-account side only has inject(ManageAccountViewImpl). That method sets button clicks and the subject on the view, but nothing injects the fragment that owns the loop. Several blocks are also malformed. The method that ends in "return instance;" runs straight into the comment and injectFragment(SylaDorFragment). paymentButtonClicks has no closing brace before the view inject. The LinkAccountSitesViewImpl, RepairContainerView and AddContactViewImpl injections each run into the next method. Where three of them join, the @Override annotations on the next methods are gone. None of this can compile, so I have to fix the braces no matter what else I do.

For the fragment, I'll add an overriding inject(ManageAccountFragment) that copies the change-account shape. It injects the controller, then the main subject from activityCImpl.provideEventSubjectProvider. The controller comes from a private per-fragment helper, like accountChangeController. I'm not using a cached provider field because the effect handler needs the fragment instance, so it has to be built per call. The helper asks ManageAccountModule.INSTANCE for createSubtypeEffectHandler. I pass it the fragment activity, the fragment, the user store, the account store, an AppUrls instance and AndroidSchedulers.mainThread(). Then the module's loop factory gets its init and update functions plus the activity context, and provideMobiusController returns the controller. Nothing else in the file obviously holds an AppUrls, so I build one inline with AppUrlsImpl_Factory.newInstance. It takes the configuration store, the Auth0 tokens store, the account store and a fresh DispatchersImpl from its factory. That means five new imports: ManageAccountModule, ManageAccountFragment and those two factories, plus AndroidSchedulers.

Building AppUrls and the dispatchers fresh on each injection is a cost I accept. They look like light wrappers over singleton stores, but I should check that DispatchersImpl holds no state that needs to be shared. The main-thread scheduler matters here: the effect handler probably opens external URLs and touches the fragment, so effects have to come back on the UI thread.

The fix for the broken methods is mechanical. I close each open method and put back the missing @Override on the method that follows. That covers inject(ManageAccountViewImpl), injectView(UpdatePasswordView) and injectView(NotificationsView). The existing bodies stay exactly as they are, and the explanatory comments stay above injectFragment(SylaDorFragment) and injectView(SylaDorView).

Other files have to change with this, or the new override has nothing to implement. FragmentComponent needs to extend ManageAccountFragmentComponent and import it. ViewInjectorComponent has a stray opening brace in the middle of its extends list that breaks that file too. The manage-locations handler reads result.data.url, but the URL type exposes value, so that reference has to become value. I should also check that ManageAccountModule really offers createSubtypeEffectHandler with this parameter order.

A test should pin down three things. Injecting a manage-account fragment leaves it with a non-null controller. Its main subject is the same instance the activity component hands out. The controller's loop can start and stop without throwing. A build of the whole module is itself the check for the brace fixes. Any existing injection tests for change-account, payment and the service-request screens should pass unchanged, which confirms the reshaped methods still do what they did.